The close button on magazine issue rows is still wired to an older magazine-specific click action, while click listeners are being consolidated alongside the shared issue view holder. The close button should use the shared action listener so it behaves like the other collection screens.

Right now MagazineIssueAdapter binds the row, sets IgnoreClickListener on binding.root, then wires closeButton to IssueClickAction(holder, 0) from the magazines package. Because binding.root is the same view as itemView, the later IssueClickListener replaces the ignore listener and handles row taps. The click listener classes are being reorganised across the adapters. In NewspaperIssueAdapter, the back button moves from issues.ActionClickListener to ToggleClickListener in app.issue.list, and in ScreenshotAdapter the screenshot item listener gets a new name. Here, the action listener that belongs with IssueViewHolder sits in ui.collection, so the close button should point there.

I swap the import and the constructor call and keep the arguments (holder, 0) so the close action keeps the same index. I keep the row-tap wiring and its comment as they are. I still need to check whether IssueClickAction is used anywhere else before it can go, and that the ui.collection listener's constructor really takes a holder and an index. A test should confirm that tapping the close button fires action 0 for the right holder, and that a row tap still reaches IssueClickListener.